The profile status banner emphasizes the leading phrase of its messages, both the "profile under review" heading and the "couldn't connect" error heading, through a helper whose name and behavior no longer match what is wanted. Those leading phrases should be shown in bold, so the heading stands out clearly from the explanatory text after it.

In refreshBanner, the view builds a SpannableString from two strings joined together, profile_under_review followed by profile_under_review_24_hours, and passes the first part to TextSpanHelper.highlightSubstring before calling setText. The error path does the same thing: it joins couldnt_connect_cyderix with errorMessage and highlights the leading phrase. "Highlight" is vague and probably doesn't produce the bold heading we want. Switching both calls to a bold-specific helper on TextSpanHelper, applyBoldSpan, makes the intent explicit and keeps the span logic in that helper rather than setting StyleSpan inline in the view.

The helper probably has to be added or renamed in TextSpanHelper, and any other callers of highlightSubstring still need a look. It should handle a substring that is missing or repeated, and the errorMessage text must stay unstyled. A test should check that only the heading range has the bold span, for both the review message and the error message.